The mobile-live player widget still depends on the old live-room config holder, the old event manager and the media resource-id indirection. The rest of the live-room code is moving off these. While PlayerView keeps using them, it blocks removing those classes, and it may read room type and layout mode from a different source than its neighbours. It should read room state from the same holder as the other live-room classes, take its title-bar dimension from the app's own resources, and post its video-size event on the same bus the other components use. Layout results should not change.

PlayerView decides its surface layout in a few places. During measurement it takes the vertical layout when streamType is 2 or the room type is MOBILE, and the horizontal layout otherwise. For portrait video wider than 4:3, it branches on whether the new layout is active. In that branch and in the plain portrait case, it computes a top margin from the status bar height plus the dledu_titlebar dimension plus 10dp. After every size change it posts a VideoSizeChangeEvent carrying the old and new sizes. Today the room type and the new-layout flag come from LiveRoomConfig. The dimension id comes from MediaResources.dimen, and the event goes through EventManager.

The problem is coupling, not arithmetic. The other live-room classes, such as the viewer video delegate, the room-loading presenter and the enter-stat reporter, are switching from LiveRoomConfig to LiveRoomState. The loading presenter is also dropping the media resource-id indirection in favour of the app's R. PlayerView imports LiveRoomConfig from a liveroominone.config package, while its neighbours import it from liveroominone.enter. I need to check whether those are really the same holder. If they are not, PlayerView may have been reading a room type that nothing else writes. Either way, it must stop using the old class so that class can be retired.

I'll swap the calls directly: LiveRoomState.getRoomType() and LiveRoomState.isNewLayout(), R.dimen.dledu_titlebar imported from com.zaltatro.fanxing.R, and EventBusHelper.getInstance().post(...). I could add a small adapter that still exposes the LiveRoomConfig API and forwards to the new state, but that keeps the old name alive, which is the opposite of the goal. Every other file in this migration calls the new holder directly, so PlayerView should too. The loading presenter already uses EventBusHelper, so PlayerView will post on the bus it uses.

There are a few edge cases to confirm. LiveRoomState.getRoomType() has to return the same LiveRoomType values, so the MOBILE comparison still selects the vertical layout for mobile rooms. isNewLayout() needs the same meaning, or the wide-portrait branch will switch between VideoLayoutHelper.calculateLayout and the full-width contentScale path. R.dimen.dledu_titlebar must resolve to the same resource the old indirection pointed at, or every portrait top margin moves. In the wide-portrait branch, the new-layout path uses getContext().getResources() and the fallback uses getResources(). Both stay as they are. Whatever subscribed to VideoSizeChangeEvent through EventManager has to be registered on the same bus EventBusHelper posts to. If a subscriber still registers on the old manager, it silently stops receiving size changes. That is the failure I most need to rule out.

Beyond this file, I need to search for remaining subscribers of VideoSizeChangeEvent and confirm they register on the bus PlayerView now posts to. I also need to look for other users of MediaResources and of both LiveRoomConfig packages, so those classes can go once nothing references them. The leftover imports of EventManager, LiveRoomConfig and MediaResources get dropped from PlayerView.

A test should pin down several things. The vertical layout is chosen when streamType is 2, and also when the state reports a MOBILE room with another stream type. The horizontal layout is chosen otherwise. In portrait, the top margin equals status bar height plus the title-bar dimension plus 10dp. Wide-portrait video takes the calculateLayout path only when the new-layout flag is set. A size change delivers a VideoSizeChangeEvent, with the old and new dimensions, to a subscriber registered on the new bus.